Screens in the app import ProgressDialog and PageInfo from a scatter of different packages. They also close the shared HTTP helper under different method names: release, clear or reset. This makes the code hard to follow and keep in step. The wanted outcome is one consistent set of imports and a single disconnect call.

In GwMessageNew the progress dialog is imported from widget.ProgressDialog and PageInfo from api.PageInfo. Both background tasks finish by calling getApiClient().release(), and they call it whether or not a controller parsed the stream. Sibling screens use event, dialog, net, request and app.net variants, and they end with clear(), reset() or release(). The cause is drift across screens, not a logic error. I am standardising every screen on app.event.ProgressDialog, page.PageInfo and a method named disconnect().

For this file that means switching the two imports and renaming both release() calls. Their position stays where it is, after parsing and before returning resultCode, so the client is still shut down on every path. I still need to check that the helper class actually exposes disconnect() with the same effect release() had. The other activities, not all of them visible here, need the same treatment. A compile of the whole project should confirm that nothing still points at the old packages or method names.